The action classes fetch the current model through an accessor called `getModel2()`. The trailing "2" says nothing about what the method does. It also sits awkwardly beside `getWindow().getModel()`, which it simply wraps. The accessor should have a plain name, and every caller in the action layer, DevAction included, should use it, so the code reads consistently.

In `MphBaseAction`, `getModel2()` just returns `getWindow().getModel()`. `ModelNavigatorViewInfo` has its own protected `getModel2()` that returns a stored `model` field. DevAction calls the base accessor in several places. It does so in the element dump, where a null `fileName` from a cancelled dialog still goes through `dumpElements`. It also uses it in the physics fallback, which needs exactly one entry in `physics()`, and in `meshextendLocal(true, false)`. The EXCEPTION case calls it only before throwing and swallowing a RuntimeException. The name is the only problem; behaviour is fine.

I'll rename the accessor to `getModel()` in both declaring classes and update every caller: DevAction and the many `MphContextAction` and `MphBaseAction` subclasses. Before settling on `getModel()`, I still need to check whether any superclass, such as `ToggleDesktopAction`, or any subclass already declares a `getModel()` with a different return type or visibility, because that would clash or silently override. Behaviour must stay identical, so a compile check across all callers is what pins the change down. Existing action tests should keep passing unchanged.